On the live minute chart, when two consecutive quote reports are more than one whole minute apart, the chart does not open a new bar. The later report is merged into the previous minute's bar instead. This happens, for example, after a pause in the feed. Any report one or more whole minutes after the last bar should start a new bar, stamped at the correct minute.

Right now the report-handling code computes difValue as the whole minutes between dateReport and the last bar's dateMinute, using integer division. It opens a new MinuteEntity only when difValue equals exactly 1. Any other value that passes the guard, such as 2 or 3, falls through to the branch that updates the last bar in place. After a gap in the feed, the price, volume, high and low of a much later minute get folded into a stale bar. The chart then silently loses time.

I'm changing the check to difValue >= 1. A gap of one or more whole minutes then opens a bar, and only 0 updates in place. The comment above it needs to say this. The new bar's timestamp is currently the previous bar's datatimeStamp plus 60. That would put a three-minute jump at the wrong minute, so I'll add 60 times difValue, cast to int. Bars stay on whole-minute steps and land at the report's minute.

I'm deliberately not backfilling the skipped minutes with empty bars. That is a larger behavioural change, and the intermediate values aren't known. The existing guard stays as it is. It rejects reports older than the last bar and the 15:01 and 11:31 reports.

Tests should pin three cases: offsets of 40 seconds, 80 seconds and about three minutes. They should give an in-place update, a bar at +60, and a bar at +180 respectively.